The back-action handler for the quiz form's goal-selection step is typed against unclear short names such as g10.a_2, t00.a0_2, j1_2 and j3_2 in place of the standard Kotlin and Compose types they stand for. This makes the class hard to read and review. It should be expressed with the real library types, so that its contract is obvious and it matches the neighbouring quiz classes, while behaviour stays unchanged.

ConditionalNavigation is a no-argument callback. When the current state is the goal-selection step it runs onMatch. Otherwise it calls navigator.s(). Its signature gives nothing away: it implements g10.a_2, holds onMatch as g10.a_2<a0_2> and the state as j3_2<SytaVanFormUiState>, takes a j1_2 in its constructor, and returns a0_2.a. From how these are used, they are probably Function0, Unit, MutableState and State. The sibling classes QuizReadyAction and QuizSubjectSelector are being moved to the same real types, so this class should follow so the package reads consistently.

I plan to keep the field as State<SytaVanFormUiState> and the constructor parameter as MutableState. Tightening the field type would not change what callers can pass. The class must still extend h10.m_2 with arity 0, and the step check plus the navigator.s() call stay exactly as they are. The only behavioural contact point is the return value, Unit.INSTANCE in place of a0_2.a, which has to be the same singleton. Callers that construct this class need a look to confirm they already pass a MutableState. A test should check both branches: on the goal step onMatch fires and the navigator is not touched, and on any other step the navigator is called and onMatch is not.